The publish tests cover editing a demand's description and price, but not its tags. Editing should let a user add tags, remove one (including a label that appears twice), and save. The server should then hold exactly the remaining tags in their on-screen order. Without a test, tag editing could silently break or save wrong labels.

Right now the edit test waits for the demand to load, checks the amount is 80, changes it to 100, ticks the read checkbox and publishes. It then checks the list row and the "100/次" price. Nothing touches the tag panel. I want to add "上门" and then "电脑" through public_demand_tagadd and the answer dialog, and wait for public_demand_tagpanel to hold three children. One tag probably comes from the loaded demand, most likely an existing "电脑". Then I click the first child, which should remove that loaded tag.

The tricky case is the duplicate. Two chips read "电脑", and only the clicked one may go. If removal matches by text, both could vanish or the wrong one could stay. So the test removes by position and then checks the result. I read getDemandInfo again and compare demand_label as an exact JSON string, ["上门","电脑"]. That pins the count, the order and the missing duplicate at once. Whether clicking a chip really removes it still needs a look in the edit screen.